The live-streaming viewers list component still uses the old dimension utility for dp-to-pixel conversion and reads its view binding directly. Other live-streaming components are moving to the shared conversion helpers and a checked binding accessor. This one should match them, so the codebase has a single dimension API and binding access fails clearly rather than obscurely. Spacing and viewer-count behaviour must stay the same.

Right now `LiveStreamingViewersComponent` builds its recycler spacing with `SpacingDecoration(DimenUtils.dpToPx(6))`. In `showViewers` it writes to `binding.countView` and `binding.recyclerView` directly. The sibling components (top bar, banner, confession banner, gift-panel leaderboard) are dropping their own dimension imports for the `app.util2` extensions, and the confession banner and gift-panel leaderboard are switching from `binding` to `requireBinding()`. So this is the viewers component's share of that cleanup. The only Kotlin-level reason is consistency. I expect `requireBinding()` on `ComponentBinding` to fail with a clearer error when it is called while no view is bound, but I still need to check `BaseContract.ComponentBinding` to confirm what it does.

I'll use `6.dpToPxInt()` rather than the float variant because the decoration takes a pixel spacing the same way the banner and top-bar components pass it. The swap should give the same pixel value as the old helper, though I should check its rounding. The import changes to `app.util2.dpToPxInt`, and afterwards I need to check whether `DimenUtils` is still used anywhere. The threshold of seven viewers for the fading edge and `enableDragMore`, the adapter call and the listeners stay as they are. Tests should check three things. The spacing in pixels for 6dp at a fixed density must match the old value. `showViewers` must enable the fading edge and drag-to-load only when `users.size >= 7` and leave `countView` showing the formatted `totalCount`. Calling it with no view bound must fail clearly.